A category page opened from a shop link hosts the product tag filter sheet, but the page itself is not yet a working product list. Shoppers should see the category's products, including those in its subcategories, in the sort order the link asks for, with more loading as they scroll. Confirming tags in the filter sheet should narrow the list to matching products, and tapping a product should open its product page.

Right now SalePageListFragment takes a category id, shop type, list mode and sort order. It implements FilterOptionHost and FilterContainer, so the sheet can load the category's tag groups and hand the chosen tags back. Nothing I can point to turns those tags, or the category itself, into a list of products on screen. I plan to give the fragment a SalePageListAdapter on its recyclerview, backed by the search products query. It fetches PAGE_SIZE items at a time and asks for the next page through ScrollHelper.Callback when the list reaches its end. The selected tags go in as ItemTagFilter input. Confirming the sheet clears the list and reloads it from the first page, so results from the old filter never mix with the new ones. Subscriptions go into a CompositeDisposable that is cleared along with the view. An empty view covers a filter that matches nothing.

The test in FilterSheetsTest drives the whole path. It opens the category link with o=l and expects ids 103 then 101, which covers the subcategory's shoe and the cheapest-first order. It then opens the sheet, taps "More" and "Red", waits until a tag shows as selected, and confirms, after which only 101 should remain. Finally it lays out the recycler, taps the first row, and checks that the started activity carries SalePageId 101. The row click probably needs wiring through the navigator, which I still need to check.